Nothing checks what the cart does when the server refuses to lower an item's quantity, for example because the item already exceeds current stock. The user should see the stock message, and the row should go back to its previous count, matching what the server still holds, not the lowered count.

The cart tests cover edit mode, deletion, favourites and promotions, but not a refused quantity change. I want to pin that down. In the seeded data the craft beer row ("示例精酿啤酒", sku 100102) shows 12. If I set that sku's stockQuantity to 5 in the fake server's store, even a reduction to 11 is over stock, so the server should refuse it. That gives a refusal without adding a new failure mode to the fake server. The main risk is that the adapter updates ed_number before the request and never rolls it back.

The test taps iv_reduce on that row and idles 600 ms so the request and toast finish. It then puts stock back to 1200, probably so later steps see the usual seed. It asserts the exact toast "库存不足,当前库存5罐", that the row's ed_number reads "12" again, and that num(2) is still 12. That last check probably reads the server-side quantity, so it proves the client did not leave a stale count.